The Cordova plugin code has accumulated sloppy, misleading local names that make it hard to read and review. In the plugin that lists OSS objects under a prefix, there are names such as `jsonOBJ` for what is actually an array, `oSSPlainTextAKSKCredentialProvider` and `oSSClient`, `keyes`, and `i1`. The sibling plugins have similar misspellings and magic numbers. We want these names cleaned up so they say what the values are, with no change in behaviour: the same bucket and prefix handling, the same listing request, and the same media names collected.

In `execute`, the `fieldMedias` action pulls the first argument out as a JSONArray. It stores its first two strings into the `bucketName` and `objectKey` fields, then calls `fieldMedias()`. That method builds a `ListObjectsRequest` with the prefix, a credential provider and a `ClientConfiguration`, and an `OSSClient`, and calls `asyncListObjects`. In `onSuccess` it walks the object summaries and splits each key at the last "/". If the directory part equals the `objectKey` field, it adds the trailing name to `mediaNameList`. The logic is fine; the names are not. `jsonOBJ` holds an array. The provider variable just repeats its type name with an odd casing. `keyes` is a misspelling, and `i1` sits right beside the loop counter `i`, which invites confusion.

I'm doing a pure rename: `jsonArray`, `credentialProvider`, `ossClient`, `key`, `slash`. I'm deliberately leaving the inner local `objectKey` alone even though it shadows the field. The comparison already qualifies the field as `FieldMedias.this.objectKey`, and the fix I'm after is readability, not restructuring. Renaming the local would be reasonable, but its existing comment already says what it is. Expressions stay identical: `substring(slash + 1, key.length())`, and the `slash < 0 ? "" : ...` guard for keys with no separator. That guard keeps the empty-string directory case working.

The other plugins get the same treatment. In FieldMediaCollect, `androidVesion`/`release_1` become a major-version name, `bestLogo` becomes an image directory, and the SDK check uses `Build.VERSION_CODES.N` instead of 24. OfflineMap has the misspelled private methods `submitFeildMedia`, `donwLoadAPK` and `downloadOfflinTTs`; their call sites in the switch must be renamed in step. In UserAvatars, the literal request codes 1, 2 and 3 become `PHOTO`, `TAKE` and `CUT`. I still need to confirm those constants hold exactly those values, or the `onActivityResult` dispatch changes. The redundant Bitmap cast and the `clientExcepion` spelling also get fixed there.

There is no new behaviour to test. The check is that the project compiles. A test should confirm that listing under a prefix still yields only direct-child names, and that a key without "/" still maps to an empty directory part.